The grid trace import action still calls the older JDBC and action-base API. It extends ActionBase and builds its table sources through JDBC_Factory and JDBC_Table_Source. Those names have been replaced across the project: the action base is now BaseAction, tables are reached through a DatabaseConnection, and a table's structure and its rows are written as two distinct operations. The import has to follow the new API so that it compiles and its path, segment, bin, text, node and cell tables are written out as before. It should also match how the refraction session and the SEG-Y wizard now write tables.

Right now GridTraceImport extends ActionBase. After saving its node and cell tables to the data directory, it makes a JDBC_Table_Source from JDBC_Factory.createTableSource for the table directory and calls exportTable twice on each of the path, segment, bin and text tables. The first call takes only the table; the second takes the table and a 0. It then makes a second source on the spatial path and does the same for the node and cell tables, timing that step with System.currentTimeMillis. The two overloads of the same name hide the fact that the first call sets up the table and the second writes its rows starting at row 0.

The rest of the code base has moved to DatabaseConnection, which exposes createTable and exportRows(table, 0). The new session and wizard code uses it: the delay-time and session-tables tests call createTable then exportRows, and also dropTable and executeUpdate. The factory is now JdbcTypeHelper, and its createTableSource keeps the same three arguments (type string, flag, path). So the smallest correct change is a rename. I swap the imports and the base class to BaseAction, change the local type to DatabaseConnection and the factory to JdbcTypeHelper, and turn each pair of exportTable calls into createTable followed by exportRows(…, 0). Order matters here, because rows cannot go in before the table exists.

I am not adding dropTable before createTable, even though the tests do that. The old code never dropped anything, and this import writes into directories it builds fresh under the output directory, so I keep the behaviour the same. Whether createTable fails on an existing table still needs a look, in case a user re-runs into the same output directory. The timing print stays around the spatial export as it is.

Anything else still extending ActionBase or using JDBC_Table_Source has to move as well, or the build will break. A test should run a small grid import into a temp directory and then check two things: that both table sources contain every table, and that each table has the same row count as the in-memory table it came from.